The DAO for per-team task filter settings does not compile against Room as we use it. It calls single-letter methods whose meaning is unclear. It is declared as a team DAO rather than a settings DAO. Its insert statement is untyped and has no binding for the `team_id`, `task_type` and `task_filter` columns. We want it to sit correctly in the settings DAO hierarchy, use Room's public API throughout, and insert filter entities with all three columns bound. Clearing all filters must still run in a transaction and always return its statement.

Right now the class extends `TeamDao()` even though it handles settings data. The team DAO elsewhere is being moved over to implement `TeamDao` as an interface, so this one should implement `SettingsDao` instead. The two nested statement classes override a method named `c()`. The insert statement extends something called `c3.b_2<Any>` and declares only its SQL, with no way to bind an entity. `deleteAll` goes through `androidx.room.b_2.b` and then a chain of calls whose intent is unclear: `__db.a()` twice, `__db.e().L()`, a branch on `db.f0()` choosing `H()` or `h()`, `stmt.o()`, `L().F()`, `__db.h()`, and `d(stmt)`. Only the structure shows what they do: a guard, a transaction start, the update, marking success, ending the transaction, and releasing the statement.

I'll rewrite this against Room's real types. The delete statement stays a `SharedSQLiteStatement` and now overrides `createQuery`. The insert statement becomes an `EntityInsertionAdapter<TeamTypeTaskFilter>` with a `bind` that writes `team_id` as a long at index 1, then `task_type` at 2 and `task_filter` at 3. That order matches the column list in its SQL. `deleteAll` runs through `CoroutinesRoom.execute` with the transaction flag set. Inside, it checks `assertNotSuspendingTransaction`, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, and `endTransaction` in the inner finally.

I'm not keeping the hand-rolled begin logic that inspects the open database and picks between two begin calls. Room's `beginTransaction` already does that work. This also matches how the `TeamDao2` insert path is being written, so the DAOs stay consistent.

Ordering matters at the edges. The statement is acquired before the outer try, and `release` sits in the outer finally, so it is returned even if the transaction calls or the update throw. `endTransaction` stays in its own finally so a failed delete rolls back rather than leaving a transaction open. The two string fields are bound with `bindString` and no null branch. That is probably right if the entity declares them non-null, but I need to check `TeamTypeTaskFilter` before relying on it. Anything that constructs this DAO or depends on it being a `TeamDao` also needs a look once the supertype changes.

A test should insert a few filters for different teams, call `deleteAll`, and confirm the table is empty, since the SQL has no WHERE clause. Another test should insert an entity and read it back to confirm each value landed in the right column. A third should check that a second insert with the same key replaces the first row.